The helper that injects a CameraFragment's dependency is called RepositoryInjector, and its method is injectRepository. That naming is misleading, because it actually sets the fragment's userStore field from UserPreferences. The injector and its method should be named after the fragment and the field they fill, so the wiring reads truthfully.

Right now AppComponentFactory's injectMembers(CameraFragment) calls RepositoryInjector.injectRepository with userPreferencesProvider.get(). That helper just assigns the value to instance.userStore. Its parameter is named "repository", but the type is UserPreferences and the field is userStore. Nothing about "repository" matches what is written. The other injectors imported in this component follow a per-class MembersInjector pattern, such as AccountOverviewActivity_MembersInjector. The camera one is probably the odd one out.

I am renaming the class to CameraFragmentMembersInjector and the method to injectUserStore, and renaming the parameter to match. The assignment itself stays as it is. I'm keeping the rename to names only so behaviour stays identical. In the component, the import and the single call site switch to the new names, and the argument is still userPreferencesProvider.get(). Any other reference to RepositoryInjector in the project still needs a search, since the old name goes away. A test should pin down that injecting a CameraFragment leaves its userStore set to the provided UserPreferences, and that a second injection replaces the earlier value.